ReviewRepository still depends on the old domain.ReviewStorage and remote.ReviewApi types, while the rest of the wiring is moving to the data.repository interfaces. The repository should implement and consume the data.repository abstractions so that the DI graph and its consumers line up on one set of types.

At present ReviewRepository implements ReviewStorage and wraps a ReviewApi, and it forwards every call to that api without caching. The types around it are moving to the data.repository package. CompanyActionRepository and its factory now want a ReviewDataSource. ReviewRepositoryFactory now hands over a Provider of CompanyActionDataSource. If ReviewRepository keeps the old interface and constructor type, the generated factory no longer compiles against it, and nothing can supply it where a ReviewDataSource is needed.

So I switch the implemented interface to ReviewDataSource and make the field and constructor take a CompanyActionDataSource. I keep the field name api and the pass-through behaviour. I still need to check that every method ReviewRepository calls on api exists on CompanyActionDataSource with matching Single return types. I also need to check that the overrides match ReviewDataSource's signatures. A test should confirm that each call delegates unchanged to the injected source.